The click listeners and callbacks for the system, work and thread message lists carry "Refresh" in their names, but they confirm the notice dialog and send a delete-all request. The names should say "delete all" so readers and reviewers stop mistaking a destructive action for a harmless reload.

Today MessageSystemRefreshClickListener is set on the notice dialog's confirm button in MessageSystemListFgm, but only when the fragment is not busy and the adapter holds at least one message. In onClick it calls noticeDialog.onTap(), then MessageDeleteAllRequest.deleteSystemMessages with a MessageSystemRefreshCallback, and any exception goes to fragment.handleError. Nothing in it refreshes anything, so the name points the reader the wrong way. The work and thread listeners follow the same pattern, calling deleteWorkMessages and deleteThreadMessages.

I am renaming only, not changing behaviour. The order stays the same: dismiss first, then request, with one try/catch around both. I rename each listener together with its paired callback, whose constructor takes the listener type, and update every construction site, including the setOnClickListener call in MessageSystemListFgm. The work and thread fragments probably need the same update, which I still have to check. Since only names change, a successful compile plus a check that confirming the dialog still sends the matching delete-all request should be enough.